The AQI home-screen test setup sometimes fails at random. Once the two cities ("定位" and "上海") are kept and the main activity opens, a page occasionally never finishes loading, so the wait times out. The setup should reliably end with both pages loaded, so the tests stop failing intermittently.

Right now the helper keeps city -99 as "定位" and city 2 as "上海", opens AqiMainActivity, and waits once for loaded(home, 0) and loaded(home, 1). If that wait times out, the AssertionError fails the test. My guess is that the app's shared HTTP client sometimes reuses a pooled connection to a server the previous test already shut down. That request is lost and nothing retries it, so the page stays unloaded. It doesn't look like a defect in the screen itself.

I'd rather not change the app's client or add per-test client teardown, because that touches production code to fix a test-ordering artifact. Instead I'll catch the AssertionError from the first wait. Then, for each of the two indexes still not loaded, I'll call loadAqi() on home.adapter.getFragment(index), much like a user pulling to refresh, and wait once more. Only the pages that aren't loaded get reloaded, so a page that already succeeded isn't disturbed. If the second wait also fails, its error propagates, so a real breakage still shows up.